The photo upload fields in MyDishCom have misleading names: the four temp files are called crop/thumb/camera/gallery and the returned ids sessionToken/sessionKey/imageUuid/uploadResult, though they are just numbered photo slots. Rename them so slot order is obvious and maintainable.

Today MyDishCom holds four File fields and four String fields that really represent photo slots 1 to 4. UploadPhotosThread points cropFile, thumbFile, cameraFile and galleryFile at temp1.jpg through temp4.jpg, uploads each existing file, and stores the returned id in sessionToken, sessionKey, imageUuid and uploadResult respectively. DishComHandler deletes the files and comma-joins the ids in that same order. Names like sessionToken suggest authentication data and hide the slot mapping, which makes the ordering easy to get wrong.

I'll rename to photoFile1–4 and photoUuid1–4, numbered by slot, rather than invent new descriptive names, because the only real meaning is position. This is a pure rename: behaviour, including the existing quirk where a missing first id leaves a leading comma, stays as is. UploadPhotosThread and DishComHandler must change alongside; other users of these fields probably need a look too. A test should pin that slot N's file maps to tempN.jpg and its id lands at position N in the joined string.